Robolectric tests read the last toast and step through screens through helpers scattered across unrelated test classes: MeTest, Screens, Ui and StudentListTest. VideoReportTest, for example, borrows list, next and toast from MeTest. Tests should share one obvious home for these helpers, so that no test depends on another test class.

Right now VideoReportTest statically imports list, next, row, text and toast from cc.coach.bodyplus.me.MeTest. Other tests get their toast from Screens.toast(), Ui.toast() or StudentListTest.toast(). These are probably duplicate implementations of the same "latest toast text" lookup. That couples unrelated tests to each other, and the duplicates can quietly drift apart. TestSession is already what every test uses for waitFor and DEMO_EMAIL, so it is the natural single home. I'm moving toast, list and next there rather than promoting one of the existing copies.

In this file I switch the list and next imports to TestSession and drop the MeTest toast import. The "训练不存在" wait then calls TestSession.toast() explicitly. row and text stay on MeTest for now. The same swap is needed in AccountTest, PhoneLoginTest, ReportTest, ScheduleTest and the course tests. Whatever callers remain of the old helpers still need a look before those helpers are deleted. The existing toast assertions, including assertNull in ScheduleTest, must still pass unchanged.